The comment row binding and its sibling item bindings talk to the data binding library through terse, meaningless names: a base class called `j`, a component type `d`, a click interface `b.a.a.a_2`, and methods named `a`, `b`, `c`, `e` and `h`. Several of these names mean different things depending on their arguments. The classes should use the library's real, readable API names (`ViewDataBinding`, `DataBindingComponent`, `setVariable`, `invalidateAll` and so on). That makes them easy to read, lets overrides be checked, and keeps them matching the library they build against. Binding behaviour must stay exactly the same.

Today `ItemCommBinding` extends `android.databinding.j` and implements `android.databinding.b.a.a.a_2`. Its constructor takes an `android.databinding.d`. It does several things, in order:
- calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to get the view array,
- calls `a(root)`,
- builds the click listener as `new android.databinding.b.a.a(this, 1)`,
- calls `h()`, which sets `mDirtyFlags` to 0x8 and then calls `e()`.

The other methods follow the same pattern. `c()` reports whether any dirty flag is set. `a(int, Object)` sends variable ids 5, 16 and 8 to the comment, position and callback setters. `b()` is the bind pass, which sets text through `android.databinding.a.a.a` and drawables through `b(view, id)`. The click stub is `a(int, View)`.

The problem is that none of these names says what it does, and the letter `a` alone stands for five unrelated operations. `b` is both the bind pass and a drawable lookup. `h()` carries no `@Override`, so nothing checks that it matches anything in the base class. Against the library's readable API these names don't line up, and anyone reading or changing the class has to decode it first.

I'll rename in place, mapping each call to the library member it clearly corresponds to:
- the view mapping becomes `mapBindings`,
- `a(root)` becomes `setRootTag`,
- `e()` becomes `requestRebind`, both where it is called on this object and where it is called on super,
- `c()` becomes `hasPendingBindings`,
- `a(int, Object)` becomes `setVariable`,
- `b()` becomes `executeBindings`,
- the drawable helper becomes `getDrawableFromResource`,
- the text helper becomes `TextViewBindingAdapter.setText`,
- the click interface becomes `OnClickListener.Listener`, with its callback `_internalCallbackOnClick`.

`h()` becomes an overriding `invalidateAll` with `@Override`. I prefer this to an adapter layer that keeps the short names and forwards to the real ones. An adapter would only preserve the confusion and add indirection. These classes are small and regular enough that a direct rename is cheap.

The main risk is the overloads. Each `a(...)` and `b(...)` call has to be mapped by its argument list, not by its letter. Mixing up `a(root)` with the mapping call, or `b()` with `b(view, id)`, would still look plausible but would break the binding.

Everything else must stay as it is:
- the dirty flag values 0x8 and 0x9 and their meaning,
- the variable ids,
- the listener source id 1,
- the order of the constructor steps,
- the bodies of the click handler and the bind pass apart from the helper names.

I'm not touching the click handler's logic in this change.

The same mapping applies to the sibling bindings: `ItemCircleStyleBinding`, `ItemManuscriptVideoBinding`, `ItemCircleCommentBinding` and the rest. Their comments refer to `h()` and `b()` by name, so those comments need the new names too. In the manuscript video binding, `invalidateAll` sets 0x10 rather than 0x8, and that difference must be kept. Anything outside these classes that calls the old short names on them, such as a mapper or adapter code, still needs a look so it compiles against the renamed methods.

A test should pin down several things, for a root tagged `layout/item_comm_0`:
- right after construction, `hasPendingBindings` is true;
- after the pending bindings run, the name, text, time and praise count views show the comment's values;
- `setVariable` returns true for ids 5, 16 and 8 and false for any other id;
- a click on the praise view with a callback and position set calls `onItemClick` with that comment and position;
- `bind` on a view with a different tag still throws.

Running the same kind of checks on one sibling binding would catch any overload that was mapped wrongly.